The restaurant screen gets pre-ordering wrong in two ways. First, take a restaurant whose pickup starts a day ahead. Open it late in the evening, while it is still open and just before today's pickup ends. It should say plainly that it only takes pre-orders, and give the first pickup time. Second, the pre-order basket bar stays on screen after the basket has been emptied at checkout and the user comes back. The notice and the bar should always match the restaurant's real pickup rules and the real basket.

Both behaviours live in the restaurant activity. Its code still needs a look, so I am inferring the causes. The pre-order notice probably looks at whether the restaurant is open now. It probably ignores the restaurant's pre-order days and today's pickup window. So Burger Barn, open until 23:00 with pickup today ending at 22:45, is treated as an ordinary order at 22:40. The bar is probably shown or hidden only when an item comes back from the add-to-basket screen. Nothing probably checks the basket again when the activity resumes, so an emptied basket leaves the bar in place.

For the fix, the notice should be decided from the restaurant's pickup data, including PreorderDays, not from opening hours alone. The bar's visibility should be recomputed from Basket every time the screen becomes visible, not only after REQUEST_ADD_TO_BASKET. Tying it to onActivityResult alone would miss every way the basket changes off this screen.

The tests should pin both down. For the first, I set the backend clock to 22:40. I take the restaurant(3) fixture and use the Json mapper's readerForUpdating to give it "PreorderDays": 1, so the fixture file stays as it is. I then expect the pre_order_remind text to equal restaurant_pre_order_only formatted with "09:50". For the second, I need the lifecycle, so I build the activity with Robolectric's ActivityController instead of the usual open helper. At 08:00 I open restaurant(2). I put a "Maki mix" item in the basket and deliver RESULT_OK for REQUEST_ADD_TO_BASKET, and the bar should show. Then I clear the basket, run pause and resume, and the bar should be hidden.